The generated page classes name their constructor parameters inconsistently. In this page they are `form`, `father`, `_name` and `secNo`, while sibling pages use names like `r`/`p`/`s`/`slot`, `f`/`p`/`no` or `par1`/`note`. Someone reading one page cannot carry what they learn to the next, and names like `father` or `secNo` hide what is actually passed. I want every page constructor to use the same descriptive names for the form root, the parent section, the page name and the section id. Behaviour must stay exactly as it is.

This page has two constructors. One takes a single `String` and chains to the other with a null array. After chaining returns, it stores the single name in the inherited `name` field as a one-element array and sets `firstAttrNo` to 436. The other takes a `String[]` and passes the form, parent, names and number to `super`. It then builds a 17-slot `subNode` array. Every `Attr` and `Field__Standard*` entry gets the form as its first argument and `this` as its parent. The logic is fine. The trouble is the parameter names. `father` and `secNo` are vague, `_name` exists only to avoid colliding with the field, and none of them match the other pages that change together with this one.

I'm settling on `formRoot`, `parentSection`, `name` and `sid` in every page. `formRoot` says that the object is the root form passed down the whole tree. `parentSection` matches the declared type. `sid` matches the `sidN` suffix in the class names. `name` is the obvious choice for the page name, and I'd rather accept the field shadowing than keep an underscore prefix in one class and not the others.

That shadowing is the one real trap. In the single-string constructor, the parameter `name` hides the inherited field. A bare `name = new String[] {name}` would not compile, because it would try to assign an array to a `String` parameter. The assignment has to become `this.name = new String[] {name}`. The sibling pages do this too. In the array constructor, `name` is already a `String[]` and goes straight to `super`, so no qualifier is needed there. `firstAttrNo` and the range handling after it are not shadowed and stay as they are.

The other option the code suggests is to leave each file's names alone, or to unify on one of the existing short sets such as `f`/`p`/`no`. Short names don't solve the readability problem. A partial rename would also leave the inconsistency in place. Renaming the field itself is out of the question, because it is inherited and used well beyond these constructors. Since the parameters are local to the constructors, callers see no change. Positional arguments stay in the same order with the same types.

Everything else has to go through mechanically. All seventeen `subNode` constructions switch their first argument from `form` to `formRoot`. The `this` parent argument, the attribute numbers 436 through 461, the `Cache.c1` field references and the trailing defaults and `'a'` flag stay as they are. The comments about the attribute range and about `buildRef` describe behaviour that does not change, so they stay. Other page classes get the same rename, and I still need to check that each one uses `this.name` wherever the parameter shadows the field.

A test should pin down that behaviour is identical. Constructing through the single-string constructor should leave `name` as a one-element array holding the given string, which would fail if the assignment hit the parameter by mistake. `firstAttrNo` should still be 436. The array constructor should still produce 17 non-null sub-nodes, with the same form instance as their root and the page as their parent. Compiling is already a strong check, but the `name` array assertion is the one that actually guards the shadowing.